The Personal-tab test helper sets up a logged-in user but leaves no local user record in the on-device database. Screens reached from the Personal tab, such as activity sign-up with a prefilled phone number, need that record. New tests like the activities flow should see the same state a real first login leaves behind.

Today the Personal constructor calls standIns.login(), builds MainActivity, clicks the personal tab and waits for "张" to appear. A real first login on a phone, through LoginActivity, also writes a local user row into the database. Our test login path probably only fills LocalSetting and skips that write. Screens opened from Personal that read the user from the database, rather than from LocalSetting, then find nothing. The new ActTest expects the sign-up form's mobile field to be prefilled with "13800000000", which probably comes from that row.

Driving the whole LoginActivity flow would be heavy. Instead, right after login I call DBManager.updateUserDB with the Robolectric application context and LocalSetting.getInstance().getUserInfo(). That mirrors the write LoginActivity makes. It has to happen before MainActivity is built, so any screen that reads the row finds it. ActTest should pin this down by asserting the prefilled mobile number on the sign-up screen.